The view binding classes for the item and activity layouts carry hand-written explanatory comments scattered through their inflate and bind methods. These comments explain general binding behaviour that is the same in every class: null parents, detached inflation, the root cast, and which missing id gets reported. They add noise, drift between files in wording, and have to be kept in sync by hand. The binding classes should go back to plain, uncommented bodies, with behaviour unchanged.

Right now ItemApplySaleGoodsLayoutBinding and its siblings explain their mechanics inline. The single-argument inflate has a note that layout_* attributes are ignored without a parent. The three-argument inflate has notes on inflating with attach false and on the NullPointerException when attachToParent is true with a null parent. In bind, comments cover the missingId labeled block, the ConstraintLayout cast, and the fact that only the first absent id, such as apply_goods_iv, is named in the error. Every binding class says the same things in slightly different words. Almost none of it is specific to one layout beyond example ids and the view1 to view3 note, so it gives little per-file value and only creates diffs when wording is touched.

I'm stripping the comments only. Rewording them into one shared form would still leave the duplication. I leave every statement alone. That covers the inflate call with attach false, the parent.addView guard, the findViewById sequence with break missingId, the cast to ConstraintLayout, and the "Missing required view with ID: " message. The same cleanup goes into the sibling bindings, including ItemGoodsAnalyzeLayoutBinding, ItemGoodsOtherLayoutBinding, ActivityWithdrawalBinding and ActivityWithdrawalPwdCheckBinding, and probably others that need a look. A test only needs to confirm that behaviour is unchanged. bind on a complete layout should succeed. A layout missing a required id should still throw NullPointerException naming the first missing id.